The video-recording tests open the recorder the same way in at least two places: wait for the shortcut bar under the chat input, tap the video shortcut, build the recorder activity from the started intent, and fire the preview-surface callback. Each test carries its own copy of these steps, so any change to how the recorder is reached has to be made several times, and the copies can drift apart without anyone noticing. The tests should share one way of reaching a ready recorder, and each test should keep only the steps that belong to its own scenario.

Right now recordedClipIsSentAndReachesTheAgent and the later test, which installs a ShadowMediaPlayer media info provider of 3000 ms, open the recorder with the same steps. Both find the GridView with id nt_chat_grid_bottom_navigation and wait up to 5000 ms for it to be shown. Both walk its children, taking each FunctionSettingsBody through getItemAtPosition offset by getFirstVisiblePosition. Both tap iv_item_shortcut on the item whose functionName equals xn_function_video. Then both build RecordVideoActivity from the next started activity into the recorder field and call onSurfaceTextureAvailable on the mTextureView listener with a fresh SurfaceTexture at 720 by 1280. The two blocks match almost line for line, only the comments differ.

My fix is a private helper, openRecorder(ChatActivity), that does all of this and returns the RecordVideoActivity. Each test keeps its own setup and then calls the helper. That setup is the permission grants, the CameraInfo registration, the media info provider, and opening the chat. I keep the setup out of the helper because it differs between the tests, and the duration provider is specific to the second one. Folding it in would need parameters or hide what each test needs. Taking the ChatActivity as input, instead of opening the chat inside, keeps the helper focused on the UI path to the recorder.

One detail matters. The helper still has to assign the recorder field, not just a local variable, because the test class probably relies on that field to tear the activity down afterwards. I need to check the teardown before relying on that. The second test still reads mTextureView after the helper returns, because it uses the preview later. It must no longer fire the surface callback itself, since calling onSurfaceTextureAvailable twice could open the camera twice. So I drop that line from the test and keep only the lookup.

Another subtle point is the tap loop. It does not stop after the first match, so if the bar ever showed two video items it would tap both. I keep that behavior exactly as it is rather than change it while moving the code. The loop also only covers visible children, which is what both tests already assume.

No production code changes. The check is that both tests still pass unchanged in behavior. The first still records and sends a clip that reaches the agent. The second still runs through its 3000 ms media scenario. Neither should see a second surface-available call or a recorder that was never started.